After a view has been collapsed with the shrink-height animation, calling expandView on it does nothing. The view stays stuck at a tiny height and is invisible. A view that was collapsed this way should expand and fade back in like a hidden or gone view does, so collapse and expand can be paired.

Right now expandView returns early when the target is null, when targetHeight is not positive, or whenever the view's visibility is VISIBLE. shrinkHeight leaves the view at height 1 and still VISIBLE, and its own comment admits that a later expandView therefore returns early. I take the stuck view being invisible to mean the collapsed view is fully transparent, with alpha 0. Nothing lets the two animations round-trip.

I don't want to change shrinkHeight to set the view INVISIBLE or GONE at the end. Callers may rely on the current end state, and it keeps the 1-pixel layout. Instead, I make expandView's guard treat a VISIBLE view with alpha 0 as collapsed. Apart from the null and targetHeight checks, it still returns early only for a VISIBLE view whose alpha is above 0. One consequence is that any VISIBLE view with alpha exactly 0 will now expand, which seems right. A test should check three things: shrink followed by expand reaches targetHeight and fades in, a fully opaque visible view is still left alone, and zero or negative targetHeight still returns early.